Running the Kandinsky layout on a QuasiOrthogonalShape without first running the LayoutGraph variant fails because there is no statistics object yet. Also, when a layout step throws, the error is only printed and layout carries on as if it had succeeded. Callers need failures reported, not hidden.

Right now doLayoutCore(QuasiOrthogonalShape) creates no statistics object, according to its comment. It relies on the one left behind by an earlier doLayoutCore(LayoutGraph) call and puts bendNumber into it. If the shape entry point is called first, statistics is still null, and writing to it probably fails. I'll create a KandinskyStatistics only when statistics is null. That way an existing object, and the numbers the LayoutGraph path put into it, are kept, and the first-call case still works. The comment needs updating to say this.

The try block around the layout steps, which ends in compactor.compact(), catches RuntimeException and Exception. In both cases it only prints the stack trace, so execution reaches the "finished" debug output with a half-built layout. I'll rethrow the RuntimeException unchanged. Checked exceptions get replaced by a RuntimeException with the message "Kandinsky failed !", so the method signature stays the same. A test should call the shape method on a fresh instance and check that statistics is set afterwards. It should also make a step fail and check that the exception reaches the caller.